Activity and permission request codes are scattered as bare numbers across the login, binding and permission code. The LINE code 70010 is repeated in several places that must agree. If one copy drifts, results go to the wrong component. Replace these duplicated literals with single shared definitions.

In UGLoginManager.onActivityResult, results are routed by comparing requestCode to bare numbers. A result with 9001 goes to Google (component 3), and one with 70010 goes to LINE (component 10). Anything else falls through to Facebook. LineLogin and LineBinding start their activities with 70010 and check for 70010 again in their own onActivityResult. UGBindingManager repeats the same check. Nothing ties these copies together, so one stray edit would silently send LINE results to Facebook.

I'll route the LINE code through a shared Constants.LoginRequestCode.Line and use it everywhere the LINE code appears. For Google I'll compare against GoogleLogin.RC_SIGN_IN, which the component itself owns. That matches how UGBindingManager already uses GoogleBinding.RC_SIGN_IN. I still need to confirm GoogleLogin.RC_SIGN_IN equals 9001, or sign-in results will misroute. The stale comment naming 9001 and 70010 can stay as documentation for now. A test should check that each code reaches the same component index as before: 3 for Google, 10 for LINE, and the else branch for everything else.